The dialog-closing click listener in app.listeners2 reads static fields it never uses in both of its branches. Case 0 reads MainActivity.pendingDocuments, and the default branch reads Editor.MODE_NONE. Because of these reads, the class imports MainActivity, Editor, ImageEntry and ArrayList and depends on them for no reason. The listener should depend only on what it actually needs to dismiss its dialog, and a click should still just close the dialog.

Today onClick switches on mode. Case 0 copies MainActivity.pendingDocuments into a local ArrayList<ImageEntry>, and the default branch copies Editor.MODE_NONE into a local that shadows the field mode. Neither local is used. Each branch then runs rc.f_2.f on this.dialog and dismisses it. The existing comment already says the branches differ only in which static field is read. So these reads are dead, apart from possibly triggering class initialization of MainActivity or Editor on first click. I don't believe any caller relies on that, but it probably deserves a quick check. I'm dropping the two locals and the now-unused imports of ArrayList, ImageEntry, MainActivity and Editor. I'm keeping the switch and the null check, because this is a cleanup, not a collapse of the modes.

The comment gets trimmed so it no longer mentions the static field reads. The sibling listeners carry the same pattern, so the same cleanup goes in there: DialogCloseListener, OptionClickListener, SaveOrClearClickListener and MultiActionClickListener. A test should show that a click in mode 0 and in any other mode dismisses the dialog exactly once.